CXFaceMakeupFilter cannot compile against glow-mask and value filters that expose Kotlin-style properties instead of setters. It still calls Java-style setters for the face parameter, preview and max value. It needs to use the property form again so the makeup pipeline builds and keeps its wiring.

Right now CXFaceMakeupFilter's faceParameter setter passes the parameter on through setFaceParameter calls to glowMaskFilter, hightLightValueFilter and pupilValueFilter. The init block also wires glowMaskFilter with setPreView(normal) and setMaxValue(hightLightValueFilter). Those helpers are probably Kotlin properties now, the way the SkinQualityAnalyzerFilter and FaceCropFilter call sites are moving to property assignment. So the explicit setter calls likely no longer resolve. The fix is to assign faceParameter, preView and maxValue directly. A property setter with custom logic still runs on assignment, so behaviour should stay the same.

I leave cxFaceMakeupFilter.setFaceParameter, setMakeup and setRenderSize alone. Nothing suggests those changed, and the blend filter will use setIntensity as a function, so not everything became a property. I still need to confirm each target declares these members as mutable properties with compatible nullable types. The faceParameter!! dereference stays as it is. A test should build the group and check that assigning faceParameter reaches all three sub-filters, and that glowMaskFilter's preView and maxValue point at normal and hightLightValueFilter.